The splash and launch screens react to unzip progress by comparing message codes against bare numbers (100, 101, 102, 104). They also read the file count and the files-left count from the message bundle using hand-typed string keys. Nothing ties these values to the unzip task that sends them, so a typo or a renumbering on the sending side would quietly break the progress display or the move to the next page. The handlers should use the unzip task's own named codes and keys, and their behaviour should stay exactly as it is.

Today the ID_UNZIP_FILE branch in the splash activity checks msg.arg1 against the literals 104 (finished), 102 (error), 100 (begin, with a file count) and 101 (running, with files left). It pulls "unzip-file-num" and "unzip-file-left" out of the bundle by string. The launch activity has the same pattern. Keeping these numbers and strings in step with whatever UnzipTask sends relies only on the comments, and the duplication across two activities doubles the chance of drift.

I want the codes and keys owned by UnzipTask. Each activity should refer to TYPE_UNZIP_TASK_FINISH, TYPE_UNZIP_FILE_ERROR, TYPE_UNZIP_FILE_NUM, TYPE_UNZIP_FILE_DONE, KEY_UNZIP_FILE_NUM and KEY_UNZIP_FILE_LEFT. An enum or a separate constants class is another option, but Message.arg1 is an int and the bundle needs string keys. Public static constants on the sender are the lightest fit and keep the meaning next to the code that produces it. UnzipTask itself should also be switched to send these constants, so both sides share one definition. I still need to check that its current values are exactly 100, 101, 102, 104 and the same two key strings.

Behaviour must not change. The finish branch still sets the first-time pref, toasts and sends GOTO_NEXT_PAGE, and the error branch stays empty. Progress is still mDoneNum * 100 / mTotlaNum, so 40 total with 10 left still gives 75. A test should send each message type with the constant codes and keys and assert the progress text and the navigation. That pins the link between sender and receivers.